The main screen offers no way to make a new folder in the folder being browsed, and none to add a bookmark from the menu. Bookmarks in the navigation drawer can be opened but cannot be renamed or removed. Users want a "new folder" entry in the options menu, but only when a file list is showing. They also want an "add bookmark" entry, and a long press on a drawer bookmark that lets them rename it or delete it. Bookmark changes should show in the drawer and still be there after the app restarts.

Right now MainActivity's drawer list has only an item click listener, which closes the drawer and opens the bookmarked path via openFolder. onPrepareOptionsMenu only toggles the paste item, and onOptionsItemSelected handles paste, apps and the other existing entries. DialogClickHandler2 already has showNameDialog, which creates a folder under a path, and a bookmark dialog whose handler adds the book. So the needed dialogs mostly exist. Nothing in the activity reaches them, and bookmarks can't be edited at all.

My plan is to add main_new_folder and main_add_bookmark menu items. New folder should be visible only when getListFragment() is non-null, a check paste's guard also makes, because it needs getCurrentPath(). It calls showNameDialog with an empty selection list. Add bookmark calls showAddBookmarkDialog. For editing, I'd rather not grow the drawer's item click. I'll put a long-click listener on the drawer list that opens a small BookmarkRenamer dialog, built from the book's name and path at that position, and return true so the normal click doesn't also fire. That dialog has a text field for renaming and a neutral button for removing. Both should update DataUtils and the stored copy, and refresh the drawer. When a bookmark is added, the drawer also needs refreshing, so the bookmark dialog's handler should call getDrawer().refreshDrawer() when its context is MainActivity.

For tests, I want to cover clicking main_new_folder through the menu and checking that the directory appears. I also want to add a bookmark through the menu, find it with findBook, rename it through the long-click dialog, and check both getBooks() and the database loaded by OperationService. Then I'll delete it with the neutral button and confirm it's gone from both. The database writes are probably asynchronous, so the test has to wait for them.